In the cashier popup, typing a very long number into the item quantity field crashes the app, because the text no longer fits in an integer. This can happen when the field changes and when the keyboard closes. It can also crash if the popup is closed during the short delay before a rejected quantity is reset. An oversized entry should be treated as too large, not crash. Also, when payment fails, the error message should appear only for password errors, where the popup stays open to retry. Other errors should just close the popup and open the order list.

Right now the quantity text in `itemNumberEdit` goes through `toString().toInt()` in five places: twice in the keyboard-close handler that commits `buyNumber`, and three times in `afterTextChanged`. One parse feeds `validateAllowedPurchaseQuantity`, and a second one re-parses for the `limit_quantity` comparison before `buyNumber` is assigned. A digit string past the integer range makes `toInt()` throw, so a cashier who holds a key down can bring the screen down. I'll switch to `toIntOrNull() ?: Int.MAX_VALUE`. An oversized value then counts as "huge", not "invalid". It still passes the `> 0` test, and it should trip the purchase-limit checks, which reset the field to the last accepted `buyNumber`. In `afterTextChanged` I'll parse once into `currentQuantity` and reuse it for the `limit_quantity` check and the final assignment, so all three uses agree.

One edge case: if `validateAllowedPurchaseQuantity` returns null and `limit_quantity` is 0, `buyNumber` becomes `Int.MAX_VALUE`. The keyboard-close path also commits `Int.MAX_VALUE` directly. How the price calculation and order request handle that value probably still needs a look. Mapping to 1 would silently change what the cashier typed, so I'd rather the limit checks reject it.

The delayed resets post a lambda 200 ms out that does `binding!!.itemNumberEdit.setText(...)`. If the popup is dismissed in that window and the binding is cleared, this throws. Using `binding?.itemNumberEdit?.setText` skips the reset when the view is gone. `isGoodsLimit` is still cleared afterwards.

In the payment error callback, `it.show()` currently runs for any non-empty message, before the password check. I'll move it inside the `contains("密码")` branch. A password error then shows its message and returns with the popup open. Any other error skips the message and falls through to close the popup and open the order list.

Tests should cover these cases: an over-range digit string in the field doesn't crash and gets reset when a limit applies. Closing the popup during the 200 ms delay doesn't crash. A password error shows its message and keeps the popup open. A non-password error shows no message and navigates to the order list.